The serializer for the user info success response, UserInfoSuccessResponseDtoSerializer2, does not build against kotlinx.serialization. It refers to `BuiltinSerializers.nullable` and `SerializationErrors.throwUnknownIndex`, which the library does not expose under those names, and the kotlinx types it uses are never imported. The same problem affects several sibling serializers. The goal is for this serializer to compile and run on the library's real public API and to keep its current behaviour. Nullable fields should still accept null, and an unexpected element index should still abort decoding with the library's standard unknown-field error.

Today `childSerializers` builds a 14-slot array in element order. It wraps the string serializer in `BuiltinSerializers.nullable` for elements 4 and 6 to 10, leaves element 12 as the plain lazy serializer, and wraps the lazy serializer for element 13 the same way. In `deserialize`, the default branch of the index switch calls `SerializationErrors.throwUnknownIndex` and then returns null. Neither helper matches the library API. The file also lacks imports for `StringSerializer`, `LongSerializer`, `BooleanSerializer`, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder`, the strategy interfaces and `PluginGeneratedSerialDescriptor`, so it cannot compile.

In Kotlin the nullable wrapper is the `nullable` extension property in the builtins package. From Java it shows up as the static `BuiltinSerializersKt.getNullable`, so every wrap becomes that call. I keep the argument and slot order exactly as they are, because decoding matches serializers to elements by position. Element 12 must stay unwrapped and element 13 must stay wrapped.

For the unknown index, I could look for some library helper that throws. But kotlinx.serialization publishes `UnknownFieldException` with an index constructor, and throwing it directly is simpler. It also lets the compiler see that the default branch ends, so the unreachable `return null` goes away. If the old helper had ever returned, the method would have handed back null. Now that case cannot happen.

The sibling serializers need the same treatment: UserEntitySerializer, SearchResultDtoSerializer, WeatherStationsDtoSerializer2 and PurchaseResultEntitySerializer all get `getNullable` and `throw new UnknownFieldException`. Each also needs its own imports, for example `IntSerializer` where it is used. The remaining files still need a look for any other leftover references, and I should check that `KSerializer` itself is imported here.

A test should round-trip a response through JSON with null in fields 4, 6 to 10 and 13 and confirm they decode to null. It should confirm that null in field 12 is rejected. It should also drive a decoder that reports an index outside 0..13 and expect `UnknownFieldException` rather than a null result.